Channels from a playlist entry that has no tvg-id, or no "id" in a JSON list, currently have no id at all. The player's other-channels list depends on an id, so such channels break it. They should be identified by their links, as favourites already are.

At the moment parsePlaylist trims the text and picks parseJson when it starts with '[', otherwise parseM3u. It then stamps every channel with the given source type and does nothing more. An M3U entry without tvg-id, or a JSON object without "id", therefore leaves channel.id null. Favourites already use a channel's links as its identity. The player's other-channels list needs some id, so these channels either fail there or cannot be told apart.

I fill the gap in the same loop that sets type: if id is null, use links. Doing it here, not in each of the two parsers, covers both formats in one place. It also keeps the fallback matched to how favourites identify channels. An id the playlist does give is never overwritten. If links is also null the id stays null, which is no worse than now. I update the doc comment to say this. A test should parse an M3U entry without tvg-id and check that its id equals its links, and that an explicit id is kept.